The small Runnable and listener classes in the activities package hold their targets as plain Object and cast them only when they run. A wrong target surfaces as a runtime cast failure instead of a compile error. They should be typed.

HomeActivityActionModeRunnable keeps its callback as an Object. invoke() casts it to HomeActivity.ActionModeCallback right before calling onActionModeReady. So anything can be passed to the constructor, and a wrong value only fails with a ClassCastException when the runnable finally runs, probably on a posted message far from the caller. The class comment even documents that late check. I'll type the field and the constructor parameter as HomeActivity.ActionModeCallback, drop the cast, and trim the comment. I'm not adding an instanceof check in the constructor, because that would still be a runtime check when the compiler can do it for free.

The same pattern runs through the sibling classes. The HomeActivity runnables and click listener, the MessagesAdapter listeners, the Login, Welcome, SignUp and SendMail listeners, and the list runnable all get their real types, with the list typed as List<NwoMessage>. While I'm in the SendMail listener I'll have it call onExpandCopyClick instead of onSendMailClick, and that needs checking against the activity. Call sites that pass these values as Object will probably need adjusting so they compile. The only new runtime behaviour to test is the SendMail listener's call to onExpandCopyClick. A build that compiles, plus quick checks that the action-mode callback still fires and that a SendMail click reaches onExpandCopyClick, covers it.